After a login is saved, the app writes the user's password in plain text into its shared preferences next to the phone number. It should keep remembering the phone number as it does now, but the password should not end up in the preferences file in readable form. Any plain password left there by older installs should be cleared too.

Today savePhonePassword in BzBaseActivity makes two commits to the "BS_QQERSHOU" preferences: the phone under the key "PHOEN" and the raw password under "PASSWORD". The phone key's spelling is unclear, but other code probably reads it, so I keep it. For the password, I hold it only in memory in mPassword instead of writing it. I also remove any existing "PASSWORD" entry on each save, because a plain copy from an older install would otherwise stay on disk forever. Whatever currently reads "PASSWORD" back, probably for an automatic login, still needs a look so it uses the in-memory value or asks the user again.

The test goes into the existing login-screen test. It casts the activity to BzBaseActivity, calls savePhonePassword, and opens the same preferences file. It checks that "PHOEN" holds the phone. It then checks that no entry anywhere holds the password string. Checking all values, not just one key, means the test still catches the plain password if it comes back under a different key name.